Two problems in the video list. After the app restarts, resuming the latest video ignores its saved pause position, because the position is tied to a current file that is no longer set. Renaming a video to a name that another file in the folder already has silently overwrites that file. Resume should work after a restart, and a rename should never destroy an existing file.

When resuming the latest video, the code takes latestVideo into videoData and reads a pause position for it. That position is stored against the current file in PlaybackManager. After a restart nothing sets the current file, so the lookup probably misses. Before any position logic runs, I'll call setCurrentFile(videoData) on the PlaybackManager instance. That way the branch that always restarts clips under 5000 ms, and the branch that resumes longer ones, both see the right file. I still need to check how PlaybackManager keys and reads the saved position, to be sure this one call is enough.

For rename, file.renameTo(new File(newPath)) can replace a file that already has the target name. I'll check first that newPath does not exist. If it does, isSuccess becomes false and the existing failure path handles it, so I don't need a separate dialog. Tests should pin down two things. A long video resumed after a restart should seek to its saved position. Renaming to a taken name should fail, and both files should stay intact.